Every factory that supplies the video-edit subjects and flag currently takes the concrete VideoEditBuilder.Component. That ties each of them to the builder's nested interface. The factories should instead depend on a standalone dependencies contract. Then the builder can change, or be swapped out in tests, without touching each provider.

Right now ObservableStateFactory holds a VideoEditBuilder.Component, and provideObservableState calls filterTipSubject() on it. It wraps the result in Preconditions.checkNotNull, so a null fails with NullPointerException at injection. Its sibling factories follow the same pattern: SignalSubjectFactory, ObservableVideoFactory, ObservableEventFactory, ObservableQueueFactory, ObservableBridgeFactory and BooleanFlagFactory. All of them only call accessor methods such as captionPlaceholderBSubject(), entranceClickSubject() and booleanFlag(). None of them needs anything else from the builder's component, so I can narrow the parameter type to a separate VideoEditDependencies interface that declares just those accessors.

I change the field, the constructor, create and the static provide method together, so that no signature mixes the two types. The delegation and the null check stay as they are. Other code still needs a look: the generated or hand-written component that calls create(...) must now pass something that implements VideoEditDependencies. The old Component probably has to extend or implement it, or be replaced. A test should check that provideObservableState returns the subject from a fake VideoEditDependencies and still throws NullPointerException when filterTipSubject() returns null.